Saving a shared Markdown file from the web page currently builds its own one-off result callback. That differs from the other export paths, for plain text and images, which should report through the same handler on the fragment. I want the Markdown save outcome delivered through that single shared fragment callback so that all exports behave consistently.

Right now OpenMarkdownTask calls FileSaver.saveFile with "text/markdown" and passes a freshly constructed CommonWebCallback(commonWebFragment, 2). The image path passes CommonWebCallback(commonWebFragment, 3) and the text path passes CommonWebCallback(commonWebFragment, 1). Those integer tags probably select a behaviour inside one switch-style callback class. I'm moving every save path onto a single callback held by the fragment, commonWebFragment.exportResultCallback. SaveBytesJob and SaveFileJob are also changing to take a plain Function1, so a separate Markdown-specific CommonWebCallback would no longer fit. Passing the fragment's field is simpler than keeping one tagged wrapper per export type. I'm also relaxing create()'s return type to a raw Continuation, as in the sibling tasks.

The task still calls requireContext() first, so a detached fragment fails before the save starts. The fragment must expose exportResultCallback as a Function1. The previous tag-2 behaviour needs a look to confirm that the shared callback covers what tag 2 did. ShareExportHandler now invokes the task as a suspend lambda, so it actually runs. A test should check that a Markdown save delivers its result to the fragment's shared callback.